NativeAdController exposes a public method named startTracking, but all it does is stop the detector's visibility tracking and block any later exposure report. The name says the opposite of the behaviour, so callers will misuse it. The method, and the state it keeps, need names that match what actually happens.

Right now startTracking calls detector.stopTracking() the first time it runs and sets the started flag. That flag also guards playVideo: exposure is only reported while exposureReported and started are both false. Its Javadoc already says it stops detection, so the bug is the naming, not the logic. I am renaming the method to stopTracking and the field to stopped, and updating both comments that refer to them. I could instead flip the field's meaning or leave the field alone. But "started" reads as "tracking is active", which is the reverse of what it records. Renaming keeps every condition the same, so the run-once guard and the rule that exposure comes before trackers do not change.

This is a public method, so every caller has to move to the new name. NativeAdTest is one of them. Other callers in the project still need checking. The test should keep pinning the event order: it clicks, plays the video and then stops tracking, and expects ["clicked", "exposed"]. It would be worth also asserting that once stopTracking has run, a later playVideo reports no exposure.